The cloud order tests build fake addresses whose detail text puts a stray space between the number and "号". The result is "科技园900 号", so the expected strings in the checkout and logistics assertions look wrong for Chinese addresses. The fixture should produce a natural address, "科技园900号", with no space. The assertions that check the rendered address on the add-order screen and in the logistics timeline should expect that same text. Then the tests read as real data and catch real formatting problems.

The `address` helper in CloudTest builds each fixture's `address_detail` with the template "科技园$id 号". Kotlin's `$id` form ends the identifier at the first character that cannot be part of a name. Here that is the space, so the space is written out literally and id 900 gives "科技园900 号". The space was probably added only so the template would parse, since writing "$id号" would make the compiler read the identifier as `id号`, which does not exist. As a side effect, every expected string built from that fixture carries the space too.

The fix is to use the braced form `${id}`, which closes the expression on its own, so "号" can follow the number directly. I prefer this to joining strings with `+` or calling `id.toString()`, because it keeps the helper a single readable template. I am changing only the detail text. Name, phone, ship codes and `ship_code_full` stay as they are.

Two assertions depend on this text and need to change with it. The first is the `tv_address` check on CloudAddOrderAct, which now expects "广东省深圳市南山区科技园900号". The second is the second timeline row, which now expects "[收货地址] 广东省深圳市南山区科技园900号\n李四13700137000". Both show that the app joins the province, city and district from `ship_code_full` in reverse order, followed by the detail, with no separator. Other tests that match on this address text could break the same way, so I should search the file for any remaining "号" expectations before running the suite. The tests should confirm that the detail appears exactly as stored, with no space added or dropped.